The Capes mod constructor is noisier than it needs to be. It writes the singleton and proxy through an explicit Companion qualifier and keeps a one-use local for the mod loading context. Tidy this initialization so it reads cleanly, without changing when or how the instance, proxy and listeners are set up.

Right now the init block of Capes assigns Companion.INSTANCE and Companion.PROXY with an explicit Companion prefix. Inside the class, Kotlin already resolves those companion properties without the prefix, so the qualifier is just noise. The block also stores FMLJavaModLoadingContext.get() in a local called context, and that local is used only once, to read modEventBus. I am dropping the qualifier and inlining the context lookup into the modEventBus declaration. Behaviour should stay the same.

The ordering has to stay put. The comments say INSTANCE must be set first, before the proxy and listeners are created. DistExecutor.safeRunForDist must still choose ClientProxy or ServerProxy the same way. One thing to check is that no member or local in Capes shadows INSTANCE or PROXY, because then the unqualified names would bind to the wrong thing. A test would only need to confirm that the mod still builds, INSTANCE and PROXY are set after construction, and commonSetup still gets registered on the mod event bus.